On the closing-books screen, the three background requests (loading the day's list, downloading a photo for preview, and deleting an entry) open an HttpURLConnection and never release it. This is true whether the request succeeds or fails. Over a session of repeated refreshes, photo views and deletes, these connections and their sockets pile up until the process or garbage collection happens to reclaim them. Each of these requests should release its connection once it finishes, on every path: success, a server error, a timeout or any other exception. The user-facing behaviour, messages and toasts should stay exactly as they are now.

Right now each of the three threads in TutupBukuActivity declares `val conn` inside the `try` block, runs the request, and then leaves. The list load uses GET with 10-second connect and read timeouts, and hands any failure to the catch block, which shows "Gagal". The photo preview decodes the stream and shows a toast if that fails. The delete sends a POST with a JSON body. None of them calls `disconnect()`. Because `conn` is scoped inside `try`, a catch or finally block cannot reach it. That is why the cleanup is missing in the first place.

My fix is to hoist the declaration. I put `var conn: HttpURLConnection? = null` just above the `try`, assign it inside, and add `finally { conn?.disconnect() }` after the existing catch. The nullable type matters. If `URL(...)` or `openConnection()` throws, `conn` is still null, and the safe call simply skips. I considered putting `disconnect()` at the end of the success path and again in the catch. That would duplicate code and still miss the early exits. A finally block covers every path. I'm not using `use` because HttpURLConnection isn't Closeable. The catch blocks stay exactly as they are, so the UI outcomes don't change.

The same pattern applies to the sibling screens that open connections the same way: PersenActivity, TambahTutupBukuActivity, the distribution form and TambahValidasiActivity. I'll keep those consistent. A `return@Thread` inside a try still runs the finally block, so early returns are covered too. For testing, I'd point the list load at an endpoint that errors or times out and confirm the failure UI still shows. I'd check that a successful delete and a successful photo preview behave as before. With a mocked connection, I'd also assert that `disconnect` is called exactly once on both success and exception paths, and not at all when URL construction fails.